When the update file is missing from the download host, tapping 立即更新 in the About settings shows nothing: the download just stops, with no "下载失败" message and no error reported. Any non-2xx answer behaves the same way. A download should always end in either a finished file or a reported failure. That includes the case where the local file cannot be prepared, and the case where the server gives no content length. Each download should also stop creating a thread that is never shut down.

Right now `download` builds a Retrofit instance with a fresh `Executors.newSingleThreadExecutor()` on every call. So each download leaves behind an executor that nothing ever shuts down. `onResponse` passes every response to `writeResponseToDisk`. For a non-2xx status `body()` is null, so the success branch is skipped and nothing else happens. `downloadListener` never hears about it, which is why a 404 for a removed APK leaves the update dialog waiting forever instead of showing a failure.

The smallest fix is an else branch in `writeResponseToDisk` that calls `onFail(HttpException(response))`. `HttpException` already carries the status code and message, so listeners get something meaningful. I don't need a custom exception type, and the failure still goes through the same `onFail` path the network-error callback probably uses. For the executor, I'll hold one single-thread executor in the `DownloadUtil` object and hand it to every builder. Callbacks stay off the main thread and still run in order, without a new thread per download.

Two nearby problems in `writeFileFromIS` belong in the same change. First, when preparing the file throws `IOException`, the code reports `onFail` and then carries on to the write anyway. That can end in a second failure or a bogus `onFinish`. I'll close the input stream and return there. Second, the progress line divides by `totalLength`. `contentLength()` is probably -1 when the server sends no length, which gives nonsense percentages, and 0 would make the long division throw. I'll only call `onProgress` when `totalLength > 0`. The stream still gets written and `onFinish` still fires; the listener just gets no per-chunk progress.

The UI test should pin down the 404 case end to end. Pass consent, wait for 立即更新, point `updateData`'s `file_url` at a file the download host answers 404 for, tap update, and expect "下载失败" to appear. The existing install-flow test should keep passing, which confirms the shared executor didn't break the success path.